The homework detail screen, like several other screens, decides between teacher and parent behaviour from a fixed build-time setting. So one build can only ever act as one role. We want the screen to follow the role of the account actually signed in. A teacher should get the teacher view and actions, and a parent should see the publish time, the teacher's name and the parent confirm flow, whichever build they run.

Today HomeworkDetailFragment reads the static Configs.TeacherClient in three places. At setup, the check decides whether the publish time and teacher name views are made visible. In the click handler for tv_confirm_homeWork, it gates the parent-only path that compares the hand-in-way text. When filling in data, it decides whether publish_time_tv and teacher_name_tv get text. Because the flag is fixed per build, the role can't follow the logged-in user. I'm switching every check to KindergartenApplication.getInstance().isTeacher(). The same replacement goes into the other role checks in the app: HomeworkDetailActivity, HomeworkActivity, HomeworkAdapter, the growth-record screens, MineModuleAdapter and CampusHeaderView. Without that, one screen could treat a user as a teacher while the next treats them as a parent.

I'm keeping the logic of each branch as it is and only changing where the role comes from. The three checks in this fragment must agree with each other. If the role were read at different moments and changed in between, the views could be shown without their text. So isTeacher() probably needs to be settled before this fragment is created, and I still need to check how it gets set at login. The fragile string comparison in the confirm handler is out of scope here. The Configs import goes away, and the KindergartenApplication import comes in.

A test should pin down behaviour for each role. With a teacher account, the publish time and teacher name views stay hidden and empty. With a parent account, they are visible and filled from getCreate_time() and teacherName. The confirm click should run the parent path only for a parent.